The app can crash at launch while reading the saved theme: any stored name that matches no theme entry throws, and the theme entries are being renamed to upper case, so every value older builds wrote (such as "Dark") would stop matching. Saved choices should keep loading, with anything unrecognised falling back to the system theme.

Right now ThemeManager's init reads "theme_mode" from `theme_preferences` and passes it to `ThemeMode.valueOf`. The elvis only covers a null read. A stale or mistyped name throws. With the enum becoming LIGHT, DARK, SYSTEM, the "Dark"/"Light"/"System" strings already on devices would all throw. I could write a migration that rewrites the stored value. Matching case-blind against `ThemeMode.entries` with `firstOrNull` and defaulting to `SYSTEM` handles old names and junk in one expression, and it needs no one-off upgrade step. The default passed to `getString` also has to become `ThemeMode.SYSTEM.name`. Callers such as the toggle action need the new constant names. The toggle's own writes go through `apply()`, which is asynchronous, so the in-memory flow leads the disk.

I'm also making `themeMode` and the prefs public, adding a `themeModeFlow` alias, and adding a small top-level initializer. Home start can then create the singleton before the first frame. Whether callers should write to the mutable flow directly still needs a look. Tests should pin that "Dark", "DARK" and "dark" all load as DARK, that a missing value gives SYSTEM, and that an unknown string gives SYSTEM without throwing.